The view binding for InputLayout calls helpers through an import of `butterknife.b.b_2` with one-letter methods `d` and `e`. That class is not part of Butter Knife's public helper API. Several sibling bindings have the same problem, and the letters differ between files. As a result this binding does not line up with the Butter Knife library the project builds against, and it is hard to read or check.

The binding should use Butter Knife's standard required-view helpers. The same fourteen fields should still be bound from the same view ids, with the same types and the same error descriptions.

Today the constructor of InputLayout_ViewBinding stores the target and assigns fourteen fields by calling `b_2.d` and `b_2.e` from `butterknife.b`. It is unclear what that package is. It is not where Butter Knife keeps its helpers, and neither the class name nor the method letters describe anything. Other bindings in the project use the same scheme, but with different letters. OriginalPostGuideStepDialog and OriginalPostCommentAppointDialog import `butterknife.a.b_2` and call `a` and `b`. InputActivity's binding already mixes `Utils.b` with a real `Utils.findRequiredView`. So the letters cannot be trusted as a stable mapping across files. I have to infer each call's meaning from its own arguments.

The arguments make the mapping clear. Every `d` call takes the source view, an id and a description like "field 'inputShadow'", and its result goes into a plain View-typed field such as `inputShadow`, `layPic` or `laySend`. That matches Butter Knife's `Utils.findRequiredView`. Every `e` call adds a class literal such as ImageView.class, TextView.class, MaxHeightScrollView.class, HighlightEditText.class or FrameLayout.class. That matches `Utils.findRequiredViewAsType`, which returns a view cast to that type.

I want to switch the import to `butterknife.internal.Utils` and rewrite each call with the real method names. The ids, description strings and class arguments stay exactly as they are. I considered adding a small local shim class named `b_2` that forwards to Utils, which would leave this file untouched. I'm rejecting that because the files import `b_2` from different packages and use different letters, so a single shim cannot serve them all. It would also keep the unreadable names around. Generated-style bindings should look the way Butter Knife itself would emit them, so that a later regeneration or library upgrade does not conflict.

For edge cases, the field-to-type pairing must be preserved exactly. For example, `layEditScroll` must stay typed as MaxHeightScrollView and `etInput` as HighlightEditText. Otherwise the cast inside `findRequiredViewAsType` could fail at runtime. The constructor signature and the target assignment stay the same. I still need to check the `unbind` method below for any leftover `b_2` references. The other binding files with the same pattern, including MessageReferLayout, the two OriginalPost dialogs, InputActivity and PersonalPageHeaderLayout, need the same treatment. I also need to search the project for any remaining `b_2` import or `Utils.b` call so none is missed.

A test should inflate the InputLayout layout, construct the binding, and assert two things. All fourteen fields must be non-null, and each must be an instance of the expected class. A second case should remove one required id from a source view and check that binding fails with an error that mentions the field description. That is probably Butter Knife's standard behaviour for required views, but it is worth confirming against the library version in use.